The screen for editing an existing chat's participants is hard to read because several local names are vague or misleading. The edit-user dialog takes a colour parameter with a throwaway name. Both photo-loading blocks hold their Glide request in a single-letter variable. The participant list is built from a variable called "messages" even though it holds chat authors, and that variable is first given an empty list that is thrown away at once. I want these names to say what they hold, and the dead assignment gone, with no change in behaviour.

The edit screen has four spots where names get in the way. In `showEditUserDialog`, the second parameter is called `mycolor`. It is passed straight on to `showColorPickerForUser` after the new name is saved. It is the author's current colour, which seeds the picker, so I'm renaming it `currentColor`. Inside the method it is used only in that one call, which makes the rename small. The parameter is final and is captured by the anonymous click listener, so the rename has to reach that use inside the listener too.

Two places build a Glide request into a variable `r`. One is where the saved chat photo is loaded from `AppState.currentChat.getPhotoUri()`. The other is the activity-result path that loads the newly picked `uri`. Both apply the `profil_defauld` placeholder, a cross-fade, a 0.5 thumbnail, `CircleTransform`, and `DiskCacheStrategy.ALL` before `into(profileImage)`. I'm renaming `r` to `photoRequest` in both. Keeping the same name in both places makes it plain that they are the same pipeline.

I could have pulled the two blocks into one helper that takes the source. The duplication suggests it. I'm holding back because the aim here is names only. A helper would also have to cope with the different load argument types, a URI from the chat versus the result `uri`, and I'd want to check those before merging the code paths. The call sequence on each builder stays exactly as it is, in the same order. That matters because these calls mutate the builder rather than chaining, and I'm not changing that pattern.

In `refreshUserList`, the list is declared as `ArrayList<ChatAuthor> messages = new ArrayList<>()` and then at once overwritten by the cast result of `contactStore.getAuthors(...)`. The empty list is never used. I'm collapsing this into one declaration named `authors`, set straight from the cast, and passing it to `UserListAdapter`. The unchecked cast to `ArrayList` stays. If `getAuthors` ever returned some other `List` type it would fail just as it would today, so behaviour is unchanged. I'm not touching the adapter, listener, layout manager or fixed-size setup.

The sibling add-user activity is getting the same treatment: dialog builder and dialog variables get descriptive names, and its picker's first parameter becomes `currentColor`. Using that same parameter name here keeps the two screens consistent. No field or method names change, so nothing outside this class should need updating. Still, I'll search for any reflective or string-based references to these locals, though for locals that is very unlikely.

No test can see a local rename, so the check is that the class compiles and behaves the same. A manual pass should confirm four things. Renaming an author still saves the new name before the colour picker opens, so cancelling the picker keeps the rename. A blank name still shows the warning toast. The participant list still fills from the database for the current chat. The profile photo still loads circular with the placeholder, both on screen open and after picking a new image.